The user-info lookups in the view models call a ChatManager method whose name is unclear and hard to read, type or search for. It should have a descriptive name, so that code fetching users by id, with or without a group, is readable and maintainable.

Right now `getUserInfos(userIds)` and the static `loadUserInfos(userIds, groupId)` in this view model both pass straight through to `ChatManager.Instance().ữ`. The first passes null as the group and the second passes the given `groupId`. `GroupViewModel` and `ContactViewModel` use the same method for member and contact lists. The name says nothing about what the method returns, and it matches nothing anyone would search for. I will use `getUserInfos`, which matches the wrapper this view model already exposes.

Adding an alias next to the old name would leave two entry points, so I will rename every call site in one pass instead. The arguments, the null-or-groupId convention and the callers' null handling stay exactly as they are. The `ChatManager` declaration, and any other callers, probably need the same rename; that still needs a look. A test should check that lookups with a null group and with a real group id still return the same users, and that the `ContactViewModel` paths still turn a null result into an empty list or leave the value unchanged.